In the alert history list, an entry whose alert type is missing makes the app crash when the user taps it. This happens in two places: tapping the item to open the alert detail screen, and tapping the renew text or renew icon. These entries should be handled gracefully. Tapping such an item should still open the detail screen, using the alert's stored name as it is. Tapping renew should skip the type-specific renew actions and fall through to the other renew handling. Otherwise users hit a crash on a screen they browse all the time.

In the view holder's click handling, getAlertType() returns a boxed value that can be null. Two places unbox it with no check. On the item click, the value goes straight into normalizeAlertName, which takes a primitive int, so a null type throws before the method body runs. The doc comment on normalizeAlertName already says this. On the renew click, the condition checks that the list and the item are not null, then compares getAlertType() against 1451, 1453 and the other codes with ==. That unboxes too, and a comment there admits the missing null guard.

I could change normalizeAlertName to take an Integer and handle null inside it. But its contract is about the int type, it is a public static method, and other callers may rely on that signature. That still needs a look before I touch it. It is smaller to guard at the call sites. For the detail intent, when the type is null I pass currentAlertName as the display name unchanged. That seems the sensible fallback, since there is no type to normalize against. For renew, I add a null check on the type to the existing condition, just before the comparisons. A null type then makes the condition false, and control goes on to the later renew branches. I'll update both comments so they describe the new behaviour and the caller's duty. One case stays open: a null alert name still throws inside normalizeAlertName at contains when the type is present. I'm leaving that alone here.

Tests should cover three cases. A null-type item click should open AlertDialogActivity with alert_name equal to the raw name. A renew tap on a null-type item should not throw and should reach the non-1451–1455 handling. A non-null type should still normalize exactly as before.